The stage-two walkthrough test only reaches Door 25. Doors 25 through 30 have no automated playthrough, so a regression in any of those puzzles would go unnoticed until someone plays them by hand. The test should be extended so that each of these doors is solved from its own fresh open and the player passes through to the next door. That covers the stick rubbing, the bottle pouring order, shaking the device for torches, the star sequence, the torch code and the baking puzzle. Together they should give end-to-end coverage of the rest of the stage.

Today the stage test class is ordered by method name ascending and walks doors in sequence. It ends with the method that passes the portal into Door25. It uses helpers on the shared GameFixture, such as tap, frames, seconds, touch events and tilt, plus local helpers rhythm and taps. There is nothing for Door25 through Door30, so those puzzles are untested. I want one test per door, named with the door prefix so the name ordering keeps them in play order. Each one opens its door and finishes with passPortal to the next class with the matching index.

Several puzzles follow the same pattern. The player picks up an item, waits for it to fly into the inventory, selects an inventory cell and then uses it on the scene. Writing a tap followed by a wait every time would be noisy. So I'll add a small private take helper that taps and then waits 0.7 seconds. I'm assuming that is long enough for the pickup animation, and I'll need to confirm it against the real animation length. Inventory cells sit at fixed screen positions. I'll name three x positions and one shared y as class constants rather than scattering magic numbers through the tests.

Door25 needs a continuous rubbing gesture. I'll do a touchDown, then 80 drags that oscillate horizontally in 5-pixel steps over a 15-step triangle wave, with one frame after each drag. The game probably checks drag distance or count per frame, so frames must advance between drags. After the touchUp, the burning stick goes on the TNT. I'll assert that the door actor is no longer visible before passing the portal. That catches the case where the explosion never fires.

Door26 pours bottles in the sequence RGGBRGRGBR. It only re-taps the inventory cell when the colour changes. Tapping an already active cell might deselect it, so I track the active cell to avoid toggling it off. Door27 shakes the device by alternating tilt between +2 and -2 across 8 frames and then resets tilt to zero. Without the reset, later input might still read as shaking. It then takes a torch and uses it on the lock, with ten frames between the two taps for the lock to react. Door28 is a list of star coordinates tapped in index order. I'll keep them as a flat float array of x,y pairs so the order is easy to read.

Door29 is the torch code. It reuses the taps helper for the repeated first torch and then taps single positions. Door30 has several steps: put the cup in the oven, wait, add a second item, collect the result, and use it on the lock. Half-second waits sit between the stages so each animation settles.

Every test opens its own door independently, so a failure in one door does not cascade through the rest. Each passPortal call checks that the next door class loads. Besides the explicit door-visibility check in Door25, that is the main assertion that each puzzle is actually solved.